The list adapters override and call base-adapter methods that have cryptic names such as O0, v0, K, V, T0, V0 and F0. That makes the adapter code hard to read and easy to misuse. The base adapter's methods should carry descriptive names, and every subclass and caller should use them without any change in behaviour.

In this expandable account adapter, the override O0 first passes the list to super.O0. It then calls K(0, true) when the list has exactly one item. A null list gives a null size, so K is skipped in that case. The override v0 builds holders per view type. Nobody reading this can tell that O0 replaces the data, K expands a group or v0 creates the default view holder. The fix is to rename these in the base adapter to setNewData, expand and onCreateDefViewHolder, rather than add readable wrappers next to the opaque names, which would leave two ways to do the same thing. The comment above the override still mentions super.O0 and K, so it probably needs updating as well.

Overrides must keep matching the base signature exactly, or they no longer compile. So every subclass has to move in step: the download and update fragments, PayAccountAdapter, MessageAdapter, the Ait adapters and the rest. The same goes for every caller of setNewData, getItemView, setOnLoadDataListener, setEmptyViewBuilder and setLoadMoreEnabled. The logic stays exactly as it is. A test should check that a single-item list still ends up with group 0 expanded, and that a null or multi-item list does not.